The Toyota article pager no longer fits the reworked shared article pager. That pager is now typed by its view model and holds its articles as view models rather than raw feed articles. The Toyota screen also picks its phone or tablet sponsor banner while the fragment is being constructed, before it can tell which device it is on. The screen should build, show the newest Toyota articles first, and show the right banner on each device.

Right now ToyotaArticlePagerFragment extends BaseArticlePagerFragment with no type argument. The News pager already passes its view model type, so I make Toyota do the same with ToyotaArticlePagerVM. The banner is a plain property initialised during construction, and its initialiser reads isTablet. That check needs the activity, so at construction time it probably fails or gives the wrong answer. I move the Banner creation into a lazy block. The slot and size are still chosen once, but only on first use, when the fragment is attached. The News pager uses a getter instead, because its banner depends on the current page being a gallery or not. Toyota's banner never changes, so computing it once is enough and a getter would only rebuild the object each time.

The feed still returns raw Article objects. I keep the sort by publishedDate.time, newest first, and then wrap each article with the new ArticleViewModel constructor that takes an Article. That constructor leaves isGallery at false, which is right for this feed. The observer, the main-thread hop and adding it to compositeDisposable stay as they are. I still need to check that the Toyota view model's observer now expects a list of ArticleViewModel. A test should pin down the tablet and phone banner slot and size, the newest-first order after wrapping, and that no Toyota item is treated as a gallery.